Analytics and log-message helpers are called through several differently named classes and methods across the app, such as EventLogger.logEvent, LogMessageBuilder.logOnce and join. The daily check-in encoder's "feeling lucky" tracking should use the one shared tracker and log builder that other call sites are moving to. This gives analytics a single entry point.

Today DailyCheckinEncoder builds its "feeling lucky" event in app.log.LogMessageBuilder: join assembles a "category: … action: … label: " prefix, and logOnce gets that prefix, the label, the "GATracker" tag and "feelinglucky". When it returns false, app.analytics.EventLogger.logEvent sends the event. The label holds CallSettings.instance.version and checkinCall.isNewUser, and all of this runs only when checkinCall.mode == 2. Other call sites use their own look-alike helpers, and they are being moved onto app.events2.GaTracker and app.util.LogMessageBuilder. This file has to follow so the old helpers can go.

I swap the imports and map each call one for one. join becomes buildMessage, logOnce becomes appendLogAndCheck, and logEvent becomes GaTracker.sendEvent. The arguments, the mode == 2 guard and the "send only when the check returns false" rule stay exactly the same. I still need to confirm that appendLogAndCheck has logOnce's return meaning, or the event would fire at the wrong times. A test should pin down that an event goes out only for mode 2 and only when the check returns false, with category "feelinglucky", action "feeling_lucky_apply" and the same label text.